Activities across the app call a toast helper named `showToast7`, and the name says nothing about what it does. We want every screen to show user-facing messages through a plainly named `showToast` on `BaseActivity`. The message text and when each toast appears should not change.

In HtmlAboutActivity, two places call `showToast7`. The first is the WebView's `onReceivedError`, which shows the `html_about_activity_002` string. The second is the hidden tap sequence on `mV4`: when `state == 3` and the tap comes within 2000 ms, it calls `ApiEndpoints.switchBaseUrl()` and then shows the new base URL. The meaning of the "7" suffix is unclear. Many activities, plus the listener classes that reach in through `activity`, use the same helper. Renaming it to `showToast` makes the call sites read naturally.

I will only change the method name at each call site. The arguments, and the conditions that lead to each toast, stay as they are. `BaseActivity` probably needs its helper renamed too, or given a `showToast` entry point. Any other callers in files I have not updated still need checking, or the build breaks. There is no behaviour to test beyond compiling. A quick check should confirm that the error toast and the URL-switch toast still appear with the same text.